The currency chooser screen in the transfer flow no longer builds. Its view-binding class now exposes different names for the search bar, the empty-state view and the currency list, so the activity's references to the old names break compilation. Several other screens are going through the same kind of rename at the same time. I want this screen compiling again with no change in behaviour. The search hint, cancel and clear actions, empty state, list scrolling, side-bar margin and jump-to-letter scrolling should all work exactly as before.

The activity reaches every widget except headerText, which it looks up with findViewById, through its generated binding. The search bar is an included layout reached as searchLayout, with searchEdit, cancelText and clearButton inside it. The "no result" placeholder is emptyView, and the RecyclerView is currencyList. The binding has been regenerated under new names, and the generated fields for this screen are now probably edSearch, placeholderView and listView. Inside edSearch the input is searchInput, the cancel label is text and the clear control is icon. Nothing else about the screen needs to change. The fix is to point each use at the matching new field.

I could rename the ids in the layout back to the old ones. I won't, because other screens are being moved onto the new binding names in the same pass. MoreFunctionActivity now uses recyclerView and recyclerView3. The security-question and account-bind screens use names like checkBoxFirst, inputSecond and codeInputView. Keeping this activity in line with its current binding is consistent with that work and touches only Java.

The risky part is the nested search include. The new names text and icon are generic, so I have to be sure which one is the cancel label and which is the clear button. Today cancelText gets the localized "ob_common_cancel" string and routes to onCancelClicked, and clearButton routes to onClearClicked. So text must get both the cancel string and the cancel listener, and icon must get the clear listener. If I swap them, the code still compiles, but tapping cancel would only clear the field and the clear control would close the screen. The hint "ob_search_currency" goes on searchInput, along with the SimpleTextWatcher that trims the keyword in afterTextChanged.

For the list, I'll replace every currencyList use with listView. That covers the scroll listener, the layout manager and adapter setup, and onDataUpdated, which casts to LinearLayoutManager and bails out on null or a non-BaseQuickAdapter. It also covers the scroll-to-header path and findHeaderPosition, which returns -1 when the adapter isn't a BaseQuickAdapter. setSideBarMarginEnd casts the list's layout params to FrameLayout.LayoutParams, and the comment there says the parent must be a FrameLayout. I need to check the layout behind listView still sits in a FrameLayout, or this cast throws at runtime. showEmptyView switches placeholderView and headerText in opposite directions, exactly as it did with emptyView.

Beyond this file, every place that touches these bindings has to build against the new names. That means the other screens in the same rename, and anything else that reaches into this activity's binding. A full build will find any stragglers. MoreFunctionActivity's switch to Result2 and getFeatureListLiveData belongs to the same sweep but doesn't touch this screen.

For testing, an instrumentation or UI test on this screen should check four things:
- The search input shows the currency hint, and typing filters the list.
- Tapping the cancel label triggers the cancel path, and tapping the icon clears the input. Mixing these up is the likeliest mistake.
- An empty result shows the placeholder with the "ob_empty_noresult" text and hides the header text, and the reverse happens when results exist.
- Picking a side-bar letter scrolls that header row to offset 0, and adjusting the side-bar margin does not throw a ClassCastException.